The IR blaster wrapper fails in several quiet or fatal ways. If setting up the setup-service connection throws, the listener never hears about it and just waits. Busy retries in the session check pile up across calls, so one slow moment can make a later, unrelated call give up early. Rebinding drops the setup proxy even while the setup service is still connected. Sending a pattern before the control service connects crashes with a NullPointerException. Activating the setup service and ensuring a session call each other, which risks looping. Each of these should fail cleanly and predictably.

The setup connection's onServiceConnected creates setupProxy, sets setupConnected, then fetches the session id and registers the ready callback, all inside one try. The catch only evaluates e.toString() under DEBUG, so a failure leaves setupReady false and the caller's listener is never told. I will report it through callback.failure(1) when a callback is set. This fits the existing contract: the ready callback stays unregistered and setupReady stays false. The comment above the try needs to say so.

activateSetup calls ensureSession before handing the encoded token to setupProxy.activateQuicksetService. Its own doc says ensureSession calls activateSetup back when the service reports -1. So the two can recurse into each other, and each round can burn retries. activateSetup only needs a proxy and a token, so I will guard on setupProxy, functions and functions.getEncodedToken() being non-null and drop the ensureSession call. That breaks the cycle in the direction where ensureSession already owns the session logic. The other way round, stopping ensureSession from calling activateSetup, would change how a -1 is recovered, and I don't want that.

retryCount is reset to 0 only when the busy limit is hit, right before throwing "IRBlaster not ready". The old comment admits that busy retries from an earlier call that later succeeded still count against the limit. Resetting it at the start of ensureSession makes the limit per call. I will keep the reset before the throw, since it does no harm, and update that comment.

bindServices sets both proxies to null before binding. If the setup service is still connected, onServiceConnected may never run again, so setupProxy would stay null while setupConnected is true. I will clear setupProxy only when !setupConnected and leave controlProxy as it is. sendIrPattern catches only RemoteException, so a null controlProxy escapes as a NullPointerException. I will check isControlConnected() first and return the default result of 1, setting lastResult so callers reading it see the same failure. I should still check whether isControlConnected() also requires controlProxy to be non-null. Other methods that use controlProxy without a check probably have the same exposure. This change fixes only sendIrPattern.

Tests should cover these cases. An exception thrown during setup connection reaches the listener's failure with 1. Two ensureSession calls, each needing fewer busy retries than the limit, both succeed. activateSetup returns false when there is no proxy or no token, and never enters ensureSession. A rebind while setupConnected keeps setupProxy. sendIrPattern before the control service connects returns 1, leaves lastResult at 1, and does not throw.